The media chooser screen does not compile cleanly against the standard AndroidX activity-result API. Its picture and video pickers are registered with a contract whose meaning is unclear, and the storage-permission-denied message is sent with a call that no longer matches what the messaging method expects. The screen should launch both pickers through the standard "start activity for result" contract. A picked picture must reach the picture handler, and a picked video must reach the video handler. A denied storage permission must still show the usual information message. This keeps media selection working and keeps the screen consistent with the other screens' launchers.

Today `ChooseMediaViewImpl` registers `selectPictureLauncher` and `selectVideoLauncher` in field initialisers, because registration has to happen before STARTED. Both use `registerForActivityResult(Y_2(5), …)`. What `Y_2(5)` is supposed to be is unclear. The related launcher helpers I am touching elsewhere are moving to `ActivityResultContracts.StartActivityForResult()` and reading `ActivityResult.resultCode` and `data`, so this screen should use the same contract. Both launchers are only ever given a chooser `Intent`, so the plain start-for-result contract is the right fit.

For the callbacks, the screen currently passes `this::onPicturePickerResult` and `this::onVideoPickerResult`. There is already a `ChooseMediaResultListener` class, which I am updating to implement `ActivityResultCallback<ActivityResult>`. It dispatches on an integer type: 0 goes to the picture path, and anything else goes to the video path. It calls `ChooseMediaViewImpl.onChooseMediaResult` and `onTakeMediaResult` as static methods. Since that class is Java, the companion needs `@JvmStatic` functions with exactly those names, each forwarding to the matching private-side handler. I could keep the method references and drop the listener. I would rather have a single routing path than two ways of wiring the same callbacks, so I will construct the listener with type 0 for pictures and 1 for videos. The names are slightly misleading, because `onTakeMediaResult` handles the video picker rather than a camera capture. The listener's comment should say picture and video so nobody is misled.

The permission-denied branches call `notifyInformationMessage(InformationMessageType.ANDROID_STORAGE_PERMISSION_DENIED)` with one argument. The method probably takes a second array argument now, such as format arguments, so I will pass `emptyArray()`. I still need to check its declaration to confirm that empty is what it expects. I will also swap the stale import for `ActivityResultContracts`.

A test should pin down three things. The picture launcher's result lands in `onPicturePickerResult`, and the video launcher's result lands in `onVideoPickerResult`, so a swapped type value would be caught. The denied-permission path still emits the storage message without launching either picker. Registration must still happen at construction time, not later in the lifecycle.